Two tests each build their own temporary copy of the stubs server status file, rewritten to point at whatever port a local stub listens on. The duplicated temp-file logic drifts easily. I want one shared way for any test to get that rewritten status file for a given port.

Right now TestServer's before() saves SSOService.serverStatusPath, starts SSOServerStub on an ephemeral port, and then inline creates a temp file. It reads stubs/serverStatus.txt, replaces ":8090/" with the live port, and points serverStatusPath at the temp file. KAPrivilegeMgrTest runs its own HttpServer and repeats the same five lines, so the two copies can drift, for example if the placeholder port in the shipped file changes.

I'll pull the file-writing into a public static method on TestServer that takes a port and returns the path. It is static because KAPrivilegeMgrTest doesn't use the rule, only its own server. before() keeps its behaviour by assigning the returned path. KAPrivilegeMgrTest then calls the helper and drops its File, Files and Paths imports. Saving and restoring serverStatusPath stays with each caller, since the helper only makes the file. Both tests should still pass against their stubs, which shows the port substitution works.